The item timeline fragment cannot be built because its deal-type switches refer to an enum under a name that does not resolve. It should use the deal-type enum that actually exists, so timeline entries such as boards are sorted by type exactly as before.

Two places in IndexTimelineFragment switch on ItemDeal.Type.valueOf(type). One is the JSON-building loop, where a comment says an unknown type makes valueOf throw and the catch logs it and skips only that entry. The other reads the "type" column from a cursor. Neither call resolves, probably because the enum is not declared as a member of an ItemDeal class. It most likely stands as its own class named ItemDeal$Type in com.dalderio.android.metadata. The name is unclear, but the cash log fragment moves to UserCashRepository$LogType in the same way.

I could import ItemDeal and keep the dotted form, but only the $-named type seems to exist. So I will import com.dalderio.android.metadata.ItemDeal$Type and call valueOf on it. The wardrobe view holder moves the other way, to HomelessAPI.ShareType, so each reference has to follow where its own type really lives. The other users of these enums still need a look.

The unqualified case labels such as board, and the valueOf behaviour, stay as they are. A test should check that known type strings take the expected branch and that an unknown one in the JSON loop drops only that entry.